Every guard in AnnotationCollector compares the same raw pair, FIRST_KEY and SECOND_KEY, directly: in the constructor, topLevelComment, makeInclude, endDiv and makeParentRef. Nothing in a condition says what that guard is checking, so a reader has to trace the constants to see whether a branch can run. Two comments are also wrong: the ones in makeRef and endGrammar name the wrong type for the cast. I want each guard to read as a comparison of values named for that guard's role, with behaviour exactly as it is today, and the comments to match the casts the code makes.

Today each guarded method tests FIRST_KEY against SECOND_KEY itself. The constructor, topLevelComment, makeInclude and makeParentRef test for equality, and endDiv tests whether FIRST_KEY is greater. When a test holds, the method enters a loop that keeps throwing and catching a pending exception. When it fails, the method goes on to its real work. The class already has a named pair, guardLow and guardHigh, set from the same two keys. But none of these conditions uses it, so every condition reads the same and explains nothing.

I'll add a set of private static ints, each set from FIRST_KEY or SECOND_KEY, and use a different pair in each guard. topLevelComment gets stateToken and expectedToken. makeInclude gets state and expectedState, and endDiv gets counter and threshold. The constructor gets checkValue and expectedValue, and makeParentRef gets guardLeft and guardRight. The left side of each pair takes FIRST_KEY and the right side SECOND_KEY, and every operator stays as it is. So each condition computes the same result as before. I could point every guard at guardLow and guardHigh instead, and that would be less code. But it would still give all five checks one name, which is the problem I'm trying to fix. A pair per site lets each condition say what it checks, and the nearby comments can then use those names.

Initialization order is what I need to check. These fields are non-final statics set by field initializers. If FIRST_KEY or SECOND_KEY were assigned later in a static block, the new fields would hold zero, and an equality guard could start holding. guardLow and guardHigh are already set the same way, and the new fields come after them, so this is probably fine. I'll still confirm how the two keys are declared. Nothing may ever write to the new fields, because a single reassignment would change which branch runs.

While I'm here I'll fix the comments. makeRef casts printer to Annotation, not Printer, and endGrammar casts content to Annotation, not SchemaContextImpl. Both comments should say that a different implementation fails with ClassCastException. In topLevelComment, the comment above the guard should say the method returns at once in any other state, because the condition now reads as a state check. The sibling classes DataHandler, AttributeHandler and ChildSpec get the same renaming of their guard conditions. I'll check that each of their new fields takes its value only after the value it copies has been assigned.

A test should show that behaviour is unchanged. The constructor completes, and topLevelComment and endDiv return normally. makeInclude and makeParentRef return without looping. makeRef given a SimpleLocator and an Annotation returns the wrapped reference. endGrammar copies the children when both content and context.target are non-null, and in every case returns the context. Passing something that is not an Annotation to makeRef or endGrammar should still raise ClassCastException.